The six header branches in ContentSection reach the composer through a plain cast and call the old run-check, remember and skip methods. The composable lambdas around them, such as ComposableItemContent, CategoryOrderContent and HomeContentLambda, now obtain the composer implementation through its accessor. Their run-check takes the force bit first and the changed flag second. ContentSection should use that same path for each header, so it stays in step with the rest of the UI. Every header should still render the same section copy and item count, create its callback only once, and skip correctly.

Each of the six branches follows one template. It reads the flags, touches the key with getClass() and computes changed as (flags & 0x11) != 16. It then casts the incoming composer to Composer and asks shouldExecute(changed, flags & 1) whether to run. When it runs, it copies this.section through PlaylistSectionInfo.copy$default(section, false, null, 55). It looks up a remembered callback and builds one on the SlotMarkers.EMPTY sentinel: SectionCallback(21) in the first branch and ItemCallback with 6, 8, 10, 15 or 19 in the others. Then it calls DrawUtils.render with this.items.size(), PlaylistSectionInfo.$stable | 0x30 and 20. Otherwise it calls skipToGroupEnd(). Only the composer access is out of step. What the branch does stays the same.

The lambdas that change alongside this file no longer cast. They call an of(...) accessor on the implementation type and use its methods directly, with the bit argument first and the boolean second. Keeping the interface cast here would tie this file to a second path to the same object. That holds only while the interface keeps shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. I want one way in. So each branch gets ComposerImpl.of(composer), asks shouldRun(flags & 1, changed), reads and writes the slot through readSlot and writeSlot, and skips through skip().

The swapped order in shouldRun is the spot that needs care. Here it happens to be forgiving: flags & 1 is an int and changed is a boolean, so putting them the wrong way round fails to compile rather than silently inverting the check. I still write all six calls in the same order so the branches stay uniform. The other files use short names like S, P, l0 and V on the implementation. I need to confirm that shouldRun, readSlot, writeSlot and skip exist on ComposerImpl with the meanings I expect, rather than assume they alias those.

The sentinel comparison also deserves a look. This file compares the slot value against SlotMarkers.EMPTY. Elsewhere the same check compares against pb1.a or ComposerEmpty.EMPTY. If readSlot returns a different empty marker, the callback would never be created, or would be recreated on every pass. I keep SlotMarkers.EMPTY only if it is the object the implementation hands back for an unwritten slot. In the same way, DrawUtils.render now receives the implementation-typed local instead of a Composer. I need to check that its parameter accepts that type, and that the 0x30 and 20 arguments keep their meaning.

Nothing about the callbacks' keys changes. Each is remembered with no inputs, so it is built once per slot and kept while that slot lives, exactly as now. The section copy is still made on every run and is not remembered. The key getClass() calls and the changed computation stay as they are, so the skip decision depends on the same bits.

A test should pin down, for each of the six branches, that flags making changed false with bit 0 clear lead to a skip with no render call. With changed true, render should run with the section copy, items.size() and the stated flag values. Over two recompositions of the same slot, the callback instance should be identical, confirming that the write lands in the slot and the sentinel check matches what readSlot returns. It is also worth asserting that each branch produces its own callback kind, so the 21, 6, 8, 10, 15 and 19 constructors stay attached to the right headers.